The offline alarm dialog binding looks up its child views through a shared constants holder instead of through the app's own generated resource ids. This happens across many bindings and activities. Those ids should come directly from the app's generated R class, so that each lookup resolves to the id of the view as the layout defines it. The binding's behaviour otherwise stays the same.

Right now LayoutOfflineAlarmDialogBinding's bind path walks a labelled missingId block. It assigns id from LargeIdConstants for cancelBtn, confirmBtn, dialogTip, dialogTitle, dropDownIcon and inputContent, looks each one up with BindingViews.findChildView, and breaks out on the first null, so id names the missing view. The trouble is the indirection. Those constants are a separate table that has to stay in step with the resource ids the layouts declare, and the real source of truth is com.dalsabex.viewer.R.id. I'm switching every assignment to the fully qualified R.id field. Qualifying the name avoids adding an import that could clash with some other R in scope. Keeping LargeIdConstants and fixing its values would still leave two sources to keep in sync.

The lookup order, the casts and the break semantics stay as they are, so the first-missing-view reporting doesn't change. The same swap is needed in the sibling bindings, including the region dialog, album, viewpager and activity containers, and in the activities and CustomItem that pass these ids to fragment transactions or findViewById. After that, LargeIdConstants probably has no remaining users and needs a look. A test should inflate the layout and confirm bind succeeds. It should also check that removing one view produces an error naming that view's resource.